After sorting products by rate, the enclosed-products screen refreshes its list through an unclear synthetic accessor and a stale `displayedProducts` field. The refresh should call the activity's top-four routine directly and feed the adapter from its result list, so the sorted order reliably reaches the adapter and the code stays readable.

Today, when the rate-descending case runs, `EnclosedHandler` sorts the manager's product list in place with `RateDescComparator`. It then rebuilds the displayed list through `EnclosedActivity.access$1300` and hands `activity.displayedProducts` to the adapter. The accessor name is unclear. `displayedProducts` also no longer matches the activity, where `takeTopFour` builds its result into `ps`. So the handler points at names that don't fit the activity as it is now. I'll call `activity.takeTopFour(...)` directly and pass `activity.ps` to `setItems`. I'll also update the comment so it names `ps`.

For this to compile from the handler class, `takeTopFour` has to be package-private rather than private in the activity. The handler shares its package with the activity, so I'll widen that rather than add a wrapper. Edge cases come from `takeTopFour`'s documented behaviour: a list shorter than four gives a shorter `ps`, and an empty list gives an empty `ps`. A test should pin down that after the rate sort the adapter receives at most the first four products in descending-rate order, and that `ps` shrinks correctly for lists of two items and of zero items.